The view models that call `launchUIWithResult` pass labelled arguments whose labels vary from file to file (`showLoadingBlock`, `errorCallback`, `successBlock`, `loadingState`, `request`, `api`, `onApiError`, `success`). These labels probably do not match the helper's actual parameter names, so the calls fail to resolve and the project does not build. The character mall screen has this problem in all five of its requests: list, buy, use, invite and invite-receive. All of these calls should compile against the shared helper again. Loading, error and success behaviour must not change.

Every request in `CharacterMallViewModel` goes through `launchUIWithResult` with four pieces: the optional `showLoading` callback, a `block` that calls `ApiManager.api`, an `IApiErrorCallback` that turns a null tip into "发生错误" before calling `onFail`, and a success lambda. Most success lambdas forward `it?.data`. The one in `useCharacter` forwards `it?.message`. The calls label the first, third and fourth arguments `showLoadingBlock`, `errorCallback` and `successBlock`. Other view models use yet other labels for the same slots. The labels disagree across the project, so they probably do not match what `BaseViewModel` declares, and the calls cannot resolve.

One fix would be to look up the real parameter names and relabel every call site. I would rather pass the loading callback, error callback and success lambda by position and keep only `block =` labelled. The label `block` still needs checking against the helper's signature, but it is probably the real name of the second parameter, because the calls in `CourseViewModel` and `RewardListViewModel` keep it as well. Positional calls also drop the guesswork about names that clearly went wrong before. The catch is the order. Kotlin only accepts a named argument among positional ones if it sits in its own slot. So the order has to be exactly loading, request, error callback, success, and I should confirm that against the helper's declaration.

Each success lambda uses implicit `it`, so its type has to come from the helper's success parameter type. That inference still works when the lambda is passed by position. Nothing inside the lambdas changes. In `buyCharacter` the body is still built inside the block, so a null `avatarId` is still sent unchecked. `useCharacter` still reports the message rather than the data.

The same relabelling is needed in the other view models: course detail, nickname, user info, achievements, VIP, message settings, courses and rewards. Each one should follow the same parameter order. The main test is that the project compiles. Beyond that, a check on one of these view models should confirm two things: an error with a null message reaches `onFail` as "发生错误", and a successful response delivers `data`, or `message` for `useCharacter`, to `onSuccess`.